The MKS control command classes, including the ping response, hard-code the command header size as a bare 8 when they parse and serialize messages. These literals hide what the number means, and they would silently break if the header layout ever changed. The wire format should be expressed through named sizes that all the commands share.

In MKSControlCmdPingResponse, the byte-array constructor reads the 4-byte seqNum at offset 8, but only when the buffer holds at least 8 + 4 bytes. The serializer copies an 8-byte header into the result and writes seqNum right after it. The 8 is the header length. The same literal also appears in the ping, token, connection-id and terminate commands, so I want every class to refer to one shared header-length constant on MKSControlCmdHeader. I am choosing that over a private constant per class, because per-class copies would let the classes drift apart.

The 4-byte seqNum width stays a literal. It is the size of a uint32 field, not a protocol length shared across commands. The bound check stays ">=", so behaviour should not change, as long as the constant really equals 8; that value still needs a look. A round-trip test should pin this down: serialize a ping response, parse the bytes back, and check that seqNum survives at the header offset. Header-length buffers should be covered too.